The sliding-button chart widget no longer matches the rest of the app. It configures its line chart, axis labels, selection listener and data sets through chart-library calls whose names (f, a, b, h, z, and so on) say nothing about what they do. It also refers to the old marker view and toast helper classes and to date helpers that the sibling operation fragments have moved away from. The widget should build and behave exactly as before, with the same axes, legend, marker, seven-day window and error toast. Its chart setup should be readable and consistent with the other chart screens.

Right now the constructor sets up the line chart with calls I can't read at a glance. These include leftAxis.f(false), leftAxis.a(false), xAxis.a(XAxis.XAxisPosition.BOTTOM), several xAxis.a(...) overloads, title1.e(Color.WHITE) and chart.setDescription(""). The response handler installs an axis formatter typed as charting.b.a_2 with methods a(float, a_2) and a(), and a selection listener typed as listener.c with a(Entry, d) and a(). It builds data sets as ArrayList<f>, wraps them in data.k, and finishes with getLegend().z(). Because the names are unclear, every edit here means guessing which overload does what. The sibling fragments are already being moved to the descriptive chart API, so this widget is the odd one out.

My plan is to map each call to its descriptive counterpart by behaviour, not by position. The two YAxis f(false) calls become setEnabled(false), and leftAxis.a(false) becomes setDrawGridLines(false). On the XAxis, the overloads split four ways: the position call becomes setPosition, the colour call becomes setGridColor, the 1f call becomes setGridLineWidth, and the three-argument call becomes enableGridDashedLine. The later boolean run becomes setEnabled(true), setDrawAxisLine(false), setDrawGridLines(true) and setDrawLabels(true), followed by setTextColor. On the Legend, a(LINE) becomes setForm and e(WHITE) becomes setTextColor. The empty description becomes getDescription().setEnabled(false), which hides the description. In the data sets, the highlight calls become setHighLightColor, setHighlightEnabled, setHighlightLineWidth, setDrawHorizontalHighlightIndicator(false) and setDrawVerticalHighlightIndicator(true). The h/c/i/b calls become setCircleColor, setColor, setFillColor and setDrawValues. Finally, z() becomes resetCustom().

I prefer this one-to-one renaming over reworking the chart setup. The other fragments are doing the same thing, and a redesign would make it hard to confirm nothing visible changed. The same reasoning covers the anonymous classes. The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase) and getDecimalDigits(). The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Inside the listener, e.h() becomes e.getX(), so the day index still comes from the entry's x value cast to int.

Besides the chart calls, the widget has to follow the classes other files now use. MyMarkView becomes MyMarkerView from the utils package, both for the field type and the constructor taking R.layout.layout_remarker2. ToastUtils becomes ToastUtil from com.evnotor, with the makeText call unchanged. The date range moves from DateUtils2.getStartTime()/getEndTime() to sixDaysAgoDate()/currentDate(), matching what the fragments pass to their own loaders. I still need to check that the old pair produced the same format and the same six-days-ago-to-today window. If the format differs, the request the server receives changes.

Several edge cases have to survive the rename untouched. The formatter only labels x values 0 through 6. The selection handler indexes each series' day list by the truncated x. The loop still assumes at least two series of at least seven days. init() is still called twice from the constructor, so two requests go out. None of that logic should move; only names and types change.

A test should pin down the configured chart state after construction. It should check that the left and right axes are disabled, the x-axis is at the bottom with dashed grid lines, no axis line and labels drawn, the legend form is LINE with white text, and the description is disabled. It should check that the formatter returns a label for x in 0–6 and an empty string otherwise. Selecting an entry should resolve the day index from getX. The request should go out with sixDaysAgoDate() and currentDate(). A failed response should still show the toast while the chart keeps its previous data.